The push-records screen tests are brittle. They assume the list holds exactly the records each test adds, in one fixed order. Any extra entry, such as one left in the shared store or added by the app itself, breaks them even though every row's text is right. The tests should check each added record's title, description and age label without depending on the total row count or on where the rows sit.

Right now the first test asserts the adapter count is exactly 2 before it checks rows 0 and 1. The age test adds four records that all have the title "t" and description "d", with ages from two days back to a minute in the future. It then reads column 2 of rows 0 through 3 and expects "刚刚", "5分钟前", "1小时前", "2天前" in that order. That only passes when nothing else sorts ahead of them in the list and the sort puts those four records at the top in exactly that sequence. PushStore is a singleton from getInstance, so state can probably leak between tests or come from elsewhere. Nothing here clears it.

For the first test I drop the count assertion. It still checks rows 0 and 1 by position, so I keep its ordering assumption. I don't reset the store, because its reset API still needs a look. For the age test I make each record describe itself. The title is set to the age label I expect, and the description is a fixed marker, "age". The test then walks every adapter row, skips any row whose description isn't "age", and asserts that the row's age column equals its title. Counting the matches and requiring exactly 4 means a missing record still fails the test, and stray rows or a different sort order no longer do.